Several helpers in NFC_check have misspelled names: the encryption-type lookup is called geteNCType and the current-volume reader is called getCurrntVoice. They are hard to find and look like mistakes at every call site. I want them named getEncType and getCurrentVoice, with every caller and the tests updated to match. Nearby misleading local names should also be cleaned up. How both helpers behave must stay exactly the same.

Right now geteNCType maps an encryption string to the two-byte code used when building the Wi-Fi credential. The test checks those codes, 1, 2, 4, 8, 0xc and 1, as bytes(0, code). getCurrntVoice returns the current stream volumes as a comma-separated string, which the Zizhupeizhi activity splits to set its seek bar progress. Nothing is broken. The names are just typos, and the same goes for locals inside NFC_check. In getNdefmessage the local wifi_ndefMessage actually holds a single URI record made by createUri. In the credential builder there is all_Lenth_CREDENTIAL. I'll rename them all at once instead of adding correctly spelled wrappers. An alias would keep the typo alive as public API, and the callers I know of are the credential builder, Zizhupeizhi and the test. I'll still search the project for other references before removing the old names.

Besides the method definitions, I need to update the internal getEncType call where m08 is built, the getCurrentVoice call in Zizhupeizhi, and the test's references in the auth/enc loop and in setVoiceNeedsPolicyAccess. No behaviour changes, so no new tests are needed. The existing assertions already fix the contract. The enc codes must stay the same. Without notification policy access, setVoice must open the policy settings screen and leave getCurrentVoice unchanged. Once access is granted, it must report "1,2,3,4,5" and set the alarm stream to 3. If those still pass under the new names, the rename is correct.